The version-2 source record class is named `SourceRecord2`, which reads like a numbered duplicate of `SourceRecord` rather than a format version. Its metadata type is already `SourceMetadataV2`, so the naming is inconsistent. Give the record a name that plainly marks it as the version-2 format, and keep all behaviour unchanged.

The record class's own doc comment calls it the version 2 source record. It pairs with `SourceMetadataV2`, yet its name ends in a bare "2". I want to rename it to `SourceRecordV2` to match the existing V2 convention. Other possible suffixes would not line up with the metadata type.

This is a pure rename. In `SourceRecordResolver`, both the instanceof dispatch and the cast change. So does the local `assetRecord` in the deadline-hashing path. Every branch stays as it is: the file-store path, the asset path and the io_error fallback for unknown types. Other references need the same edit: `AssetSourceStore`'s `getOriginalFile`, `getRecord` and `readRecordFile` and record construction; the comparators; `SourceMediaProvider` and its import; and `ProfileUtils.buildSourceMetadata` with its comment. The class's own constructor and equals also change, and the file moves to the new name. Other places probably need a search too. A local variable in equals keeps the old-style name, which I can leave. The serialized record format isn't keyed on the class name, so stored indexes should still read back. Existing tests only need the new name, and they should show that dispatch and equality behave exactly as before.